The view lookups across the app still cast every `findViewById` result explicitly, for example `(WebView)` and `(LinearLayout)` in the web view screen. These casts are redundant now that the lookup infers the type, and they clutter the code and trigger lint warnings. Remove them consistently.

In `WebViewActivity`, `initView` casts the result of `findViewById(R.id.web_view)` to `WebView` before assigning it to `mWebView`. `setClickListener` casts `back_layout` to `LinearLayout` only so it can call `setOnClickListener`. The adapters and share sheets in the other files use the same pattern. With the generic `findViewById`, the assignment target supplies the type, so the `WebView` cast adds nothing. For the back button, `setOnClickListener` is defined on `View`, so it needs no cast at all. With that cast gone, the `LinearLayout` import has no other use in this file and should go too.

This is behaviour-neutral. The only edge case is a layout that declares a different view type under the same id. For `mWebView`, the old code would throw `ClassCastException` at the cast and the new code would fail at the same assignment, but for the back button the new code no longer checks the type, so it would not throw there. There is no logic to unit-test. A compile check and opening the web screen and tapping back should be enough.